The effect settings page sets many view backgrounds to a bare literal 0 to make them transparent: the pager wrapper and inner layout, the divider, the footer and its rows, the preview cell and the preview, and every effect icon. A paint in the icon button widget is reset to 0 the same way. A reader has to stop and work out that 0 means a fully transparent colour and not a missing value or a mistake. The goal is for each of these spots to say plainly that the colour is transparent, with nothing drawn any differently.

In this page, the literal 0 passed to setBackgroundColor appears in more than a dozen places. That covers the pagerWrapper and pagerInner layouts, the divider, the footer with its middleRow and bottomRow, previewInner, the square EffectPreviewView, and each effect icon in the cell builder: zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none. Each time the intent is a clear background. As an ARGB int, 0 has zero alpha and zero colour channels, so it is fully transparent. The code is correct but gives the reader no hint of that.

The footer shows the cost best. It first sets a background parsed from "#" plus panelColor and then sets it to 0 on the next line. A reader could easily take the second call for a slip or a placeholder. Spelled as a transparent colour, it clearly says the footer stays clear and the panel colour is overwritten. Whether that overwrite is what we want is a separate question that needs a look of its own. This change only makes the current behaviour readable and leaves it as it is.

I want the framework's own name for the value, Color.TRANSPARENT. It is a compile-time constant equal to 0, so the compiled result is the same and nothing draws differently. A local constant in the page would also work, but it adds a name that only means what the platform already names. Swapping to a background drawable, or removing the calls on the idea that the default background is already clear, would change behaviour. Some of these views may not start with an empty background, and an icon's default background depends on the view type, so I keep every call.

This file already uses Color, through Color.parseColor and Color.LTGRAY, so it needs no new import. The icon button widget has the same habit in both branches of its onDraw, where the paint is set to 0 just before applyHexColor sets the real colour. That file only imports Canvas, Paint and the related graphics classes, so it needs android.graphics.Color imported as well. Its comment says both branches draw the same thing, and I change them together so they stay alike. Other places in the project probably use 0 the same way, and a search for setColor(0) and setBackgroundColor(0) is worth doing later. I am keeping this change to these two files.

Edge cases are few because the value does not change. Arguments that look alike but mean something else must not be touched: the lengths, padding and positions, and the ids passed elsewhere on the page. Only colour arguments change. The comments about preview size and row-major ids, the LTGRAY colour filter on the icons, and the note about highlightSelection resetting colours all stay as they are.

There is nothing new to test, since the change is only in how the value is written. Still, a check should confirm that the footer, rows, previews and icons keep a transparent background, with a colour int of 0. It should also confirm that the icon button draws its stroke in the hex colour from applyHexColor in both modes. A quick visual check of the settings page on a device, looking at the footer in particular, would catch any colour argument that got changed by mistake.